The open-chat count comes out wrong. It counts closed chats and leaves out the first three open ones, so a user with two open chats sees zero. The count should be the number of chats that are neither closed nor removed, so the badge matches what the user actually has open.

Right now `OpenChatCountAction.call` walks the map's values. It increments `count` for every closed chat and skips removed ones. For the rest, it uses a `productCount` to pass over the first three open chats and only counts those after them. That is backwards from what an "open chat count" means: closed chats raise the number, and small numbers of open chats vanish entirely. I could try to keep the skip-three rule and just stop counting closed chats, but there is no reason in the code for that threshold, and it still hides real open chats. So I'll drop `productCount` and count a chat exactly when it is neither `isStateClosed()` nor `isStateRemoved()`.

A null map still yields zero. The test should build a map with one closed, one removed and two opened `UserChat`s, call the action with an empty query, and assert that the callback receives a count of 2. Under the old logic that count would be 1. The test should also pin the search flag as false for an empty query. How the query turns into that flag lives in code after the counting loop, so that part probably stays as it is.